On a later launch, when the guide has been seen before but no account was ever stored, the splash screen never gets the user logged in. It should get a temporary guest account, keep it as the guest record and log in with it, so the user reaches the main screen. If the server cannot be reached, either while getting that account or while logging in, the splash currently just sits there. Instead it should show the failure message and close. A launch that shows the guide should not also request a guest account.

At start-up the activity reads record "1" and, when `isNull()` is false, reads record "2". `isNull()` is true when a record is stored, which is easy to misread, so I am also fixing the comment about it. The temporary account is only requested when `sickBean == null`. `querySick` probably always returns a bean, though, so that check never passes and `getTempUserInfo` is never called. Even if it were called, its success path only sends message 4. It never stores the returned record and never assigns `sickBean`, so message 4 would try to log in with the empty bean it read earlier. Both `faild` callbacks, in `getTempUserInfo` and in `userLogin`, are empty, so a network failure leaves the splash up with no message.

The condition I will use is "no stored record", which is `!sickBean.isNull()`. I also need to know that this launch does not show the guide, because that launch requests the account itself. I would like to call whatever `run` uses to decide this, but the decision is simple enough to repeat here. I read the "isFirstUse" preferences and request a guest account only when "isFirstUse" is false and the stored "version" equals `DeviceUtil.getVersionCode`. I still need to check that this matches the guide condition in `run` exactly, so the account is never requested twice and never skipped. When the request succeeds, I set login type "2" on the returned bean, insert it through `DatabaseUtil`, assign it to `sickBean`, and then send message 4. The login type matters: `DatabaseUtil` is changing so that any type other than "1" stores `getTmpLoginName`/`getTmpLoginPwd` as the login name and password. Without "2", the guest record would be saved under the wrong credentials.

For failures, both callbacks show `errorMsg` in a long Toast and send message 1, which the handler uses to close the splash. I am choosing to close rather than retry so the user gets a clear outcome instead of a frozen screen. The doc comments on both methods should say this. Other screens (register, forgot password, guide) get similar failure handling, so behaviour stays consistent across the app.

A test should set the preferences so it looks like the guide was already shown, at the current version, and start with an empty account store. It then checks two things. With a local server running, the app reaches `MainActivity`, and the server knows the account named by record "2"'s `getTmpLoginName`. With the server stopped, the splash finishes and the latest toast is "网络连接失败，请稍后重试".